The message list interface cannot report "no loading state". Its `loading` property must always carry a `LoadingState`, and the `jumpTo` callback must always get a string. Sometimes there is no loading state yet, or no id to pass to the callback. Implementations need a way to signal that absence honestly instead of inventing a placeholder value.

Today `M2MessageListVm.loading` is typed `Property<LoadingState>`. The `beforeSignalFired` callback of `jumpTo` takes a non-null `String`. So every implementation has to produce a real loading state and a real string even when it has neither. That forces made-up defaults that callers cannot tell apart from genuine values. I want both to admit absence: `loading` becomes `Property<LoadingState?>`, and the callback parameter becomes `String?`. Null then means "nothing to report" rather than some sentinel.

This is a contract change, so everything downstream has to follow. The suspend accessor `loadingOf` needs its return type widened to match. Every implementation of the interface needs updating. Every consumer that reads `loading` or supplies a `beforeSignalFired` lambda has to handle null explicitly. Those call sites still need a look one by one. A test should check that a list with no loading state exposes null rather than a default. It should also check that `jumpTo` can invoke the callback with null without consumers failing.